The launcher that runs the app against the local account server fetches the server through the same accessor that tests use. That accessor also resets the app to a fresh process, which the launcher doesn't want. The launcher needs the server started and the URL properties set, with no reset.

Right now `TestServer.account()` lazily builds the `AccountServer` on port 0 and sets the `securitylight.baseUrl`, `feedbackUrl` and `firmwareInfoUrl` system properties. Every call also runs `freshProcess()` before returning. Tests depend on that reset as their starting point. `RunApp.main`, though, calls `account()` only to print the base URL before running `Launch` through JUnitCore, so it picks up a reset it has no use for.

I'll split the lazy start and property setup into a package-private `server()` and keep `account()` as `server()` followed by `freshProcess()`. Test callers then behave exactly as before. I'd rather not add a boolean parameter to `account()`, because two named entry points make the intent clearer. Both methods stay synchronized on the class, so the null check on `account` remains race-free. `RunApp` switches to `server()`. A check should confirm that repeated `server()` calls return the same instance and that the three properties are set after the first call.